The alarm receivers that schedule dhikr and fasting reminders are hard to read. They ask PrayTime.getPrayerTimes for times with a bare 0 as the format argument, although the code that follows parses each value as a 24-hour "HH:mm" string. They also gate alarm and PendingIntent behaviour on raw API numbers such as 31, 22 and 18. A reader cannot tell what each literal means without looking it up, and a wrong format argument would break the time parsing. Each call and check should say what it means, and scheduling behaviour should stay exactly as it is.

In this receiver I fetch the prayer timings with PrayTime.getPrayerTimes(context, 0, 0). I then find the Asr entry by matching against the localized R.string.asr name and build an alarm Calendar from it. A sibling receiver says what the string has to look like: getCalendarFromPrayerTime needs "HH:mm" with both parts as integers, or it throws. The third argument picks that format, yet nothing at the call site says that 0 means 24-hour output. I will pass the named PrayTime.TIME_24 constant. It probably has the value 0, so the output stays the same, but I should confirm that before relying on it. If it differs, this is a behaviour change and not only a rename.

The version checks have the same problem. The >= 31 test for FLAG_MUTABLE, and the > 22 and > 18 tests that choose between setExactAndAllowWhileIdle, setExact and set, become Build.VERSION_CODES.S, LOLLIPOP_MR1 and JELLY_BEAN_MR2. Those constants are exactly 31, 22 and 18, so every comparison keeps its operator and bound. The explanatory comments about API 23 and above, and API 19 to 22, still read correctly. I am not switching to >= M or >= KITKAT. That would be equivalent, but keeping the strict > with the named lower version is the smaller and easier change to check.

Request code 1009 and the PendingIntent flags stay as they are. The request code has to match between the scheduling path and cancelAlarm, and I use the same S constant in both places so the two branches line up. The same cleanup belongs in the other receivers that call getPrayerTimes with a literal 0 format, and in any other raw SDK checks. In those places I should keep each operator as it is, for example >= 29 becomes >= Q.

Since behaviour should not change, a test should pin that down. The map returned with TIME_24 should have values that parse as "HH:mm" integer pairs, and the Asr lookup should still find its entry. Mocking Build.VERSION.SDK_INT around 18/19, 22/23 and 30/31 should pick the same AlarmManager method and flag set as before.